String lookups are written two ways: the wrapper form getAppString(id) and the extension form id.getAppString(). Toasts likewise mix showToast(text) and text.showToast(). The share-type labels should use the single extension style, so the codebase reads one way and the duplicate wrapper can eventually go.

Right now the ShareType enum builds its labels by calling getAppString(R.string.instagrame), getAppString(R.string.facebook) and so on as a top-level wrapper. Other call sites already write R.string.advisor_tips_cannot_call_advisor.getAppString(). Two spellings of the same lookup make grepping and later removal of the wrapper harder. The fix is to call the extension directly on the resource id: R.string.instagrame.getAppString(). State, icon and the type property stay the same. The labels are still resolved once, when the enum is initialised, so the existing comment's note about re-reading still applies.

The same rewrite has to cover every caller in the project. That includes raw numeric ids such as 2131886551 and parenthesised conditionals, which then read (if … else …).getAppString(). Toasts move to the text.showToast() form at the same time. Once no callers remain, the wrapper can probably be removed. Nothing here should change behaviour, so a test only needs to confirm that each ShareType's type still matches its string resource.